Every screen that shows a bottom sheet has to pass itself into the bottom-sheet delegate factory, e.g. `createBottomSheetDelegate(this)`. This is redundant ceremony at each call site. Callers should be able to get a delegate for the current activity without naming the activity.

In CartV2Activity, both showFeesDisclosure and showOrderInterruption call createBottomSheetDelegate(this) and then open a sheet on the delegate they get back. Other activities do the same: HomeActivity, ReviewOrderActivity, OldReviewOrderActivity and CartActivity. That includes the lazily created delegates and the separate delegates given to the date picker. Passing `this` repeats the receiver, which is a sign the factory should be an extension on the activity, probably on a shared base type. I won't add an overload that still takes the activity, because callers would keep passing `this` and nothing would be tidier. The change has to land across all call sites together with the factory's new signature. Other files still need a look for the same pattern.

The behaviour has to stay exactly the same. CartV2Activity still creates a new delegate on every call, and its close callbacks act only on that instance, as the existing comment says. The lazy delegates in the review-order screens still come into being only on first use, after the activity exists. A test should open both CartV2 sheets in turn. It should check that each one gets its own delegate tied to the current activity, and that closing one leaves the other untouched.